When a download ends in an unusual way, such as a zero-byte file or a save path that cannot be written, the progress dialog should still close and the right toast should still appear. This needs to hold on every screen that offers download, including search results. Otherwise users are left facing a dialog that never goes away.

The search results screen starts downloads from its bottom sheet's tvDownlaod and shows progress in activity.uploadDialog. So far its tests cover only the plain paths. Three endings are of concern. The first is an empty file, which probably reports no progress, so a dialog closed only on a progress callback could stay open. The second is a save where a folder named "report.txt" already sits in Download/AhzyDisk1. The third is where Download/AhzyDisk1 is itself a plain file. The other screens (collect, disk file list, home page) get the same check, so the scenario belongs in one shared helper that takes two lambdas: one starts the download of a named file, the other reports whether the dialog is gone.

For search, the start step sets etSearch to the file name, taps tvSearch, waits until the results are exactly that name, then taps download in that row's sheet. Closed means uploadDialog's dialog is null or not showing. I grant storage permissions first. The test should require a success toast with a zero-length saved file for the empty case, "下载失败" for both failures, the blocking folder's contents left untouched, and the dialog closed after every attempt.